Three test classes (complaints, accounts and profile) each spell out by hand how the host plays its part in the image crop the app starts, and they have drifted apart. One picks a PNG copied from the stub banners, the others write a JPEG. Only one checks that the cropper actually succeeded. Complaints and accounts also each lay out their list for row reading, at different screen heights. I want each of these steps done one way in every test, so that a change to the crop flow or to list layout is made once and fails in the same place everywhere.

In the complaints test, `attachPhoto` clicks `btnAttach` and takes the next activity `main` started for a result. It checks request code 203 and writes a 400 by 300 JPEG named picked.jpg into the cache. It then builds a `CropImageActivity` from the crop intent, feeds the cropper's picker a `RESULT_OK` with that file's Uri, and passes whatever result code and intent the cropper ends with back to `MainActivity`. Nothing checks that the cropper succeeded. If it failed, the test would only fail later, when the `R.id.image` visibility assertion trips, and the real cause would be hidden. `row` measures the recycler at 1080 by 1920 and lays it out the same size before reading child 0.

The accounts and profile tests repeat almost the same crop sequence. Accounts checks `RESULT_OK` and always forwards `RESULT_OK`, but it uses a copied banner PNG and takes the picker through `getNextStartedActivityForResult().intent`. Profile has its own private `jpeg` helper and skips the check, as complaints does. All three extend `AppTestBase`, which already holds shared steps like `openScreen`. So the natural home is there: one helper that writes the picked JPEG, one that plays the host's side of the crop, and one that lays a view out. The profile test also needs the bare JPEG for `Sync.UploadFiles`, which is why picking the file is its own helper.

In the shared crop I take the stricter path from accounts: assert the cropper's result code is `RESULT_OK`, then forward `RESULT_OK`. For the picker I use `getNextStartedActivity()`, as complaints and profile already do. Accounts used the for-result variant, so I should make sure the dialog flow there still gets its intent this way. I probably should not rely on that without running the accounts tests. For layout I settle on the accounts height of 6000. `row` only ever reads the first child, so a taller layout cannot hurt it, and it lets longer lists bind every row.

Afterwards this file no longer needs `Uri`, `CropImageActivity`, `Robolectric`, `File`, `BufferedImage` or `ImageIO`, and those imports go. The other two test classes lose their copies and unused imports in the same way. What the tests must keep pinning down is unchanged. The attach click starts request 203, the cropper succeeds, and the photo view ends up `VISIBLE`. Now a failed crop shows up at the crop step itself in every test.